The storage statistics observer reads the search view model's selected materials, categories and departments, and the helper's material operation record DAO, as if they were plain public fields. Those members are now exposed as properties reachable only through accessor methods, so this observer no longer lines up with them and the storage statistics screen can't build or load its page and total count. It should read the same selections and use the same DAO as before, with filtering, paging and counting unchanged, so the storage tab keeps working alongside the check tab.

Today the observer pulls the end time from the search view model. It then reads searchViewModel.selectedMaterials, selectedCategories and selectedDepartments directly and maps each one to a list of ids: getId, getMaterialCategoryId and getId. Those ids feed the SQL it builds. Later it runs two raw queries through storageHelper.materialOperationRecordDao.getDatabase(). The first is a COUNT(*) over the grouped select with no LIMIT, so the total covers every matching group. The second is the page query that fills the rows. The trouble is that those members are now declared as properties. The model that holds materialOperationRecordDao is a Kotlin class with a val, so from Java they are only reachable through generated getters, and direct field access no longer compiles.

The fix is to switch each access to its getter: getSelectedMaterials(), getSelectedCategories(), getSelectedDepartments() and getMaterialOperationRecordDao(). I could instead mark the fields so Java sees them as fields, but the sibling observer and the activity already call the getters (getSelectedType, getCategoryAdapter and others). Staying consistent with them keeps the view model's surface uniform. I'm assuming storageHelper is that Kotlin model, which is probably the case, but I should confirm the type it is declared with. Nothing else in the method needs to change. The id mapping, the count-before-page order and the closeFinally handling of both cursors stay as they are.

Edge cases are unchanged. An empty selection still yields an empty id list, and collectionSizeOrDefault still sizes the list from the collection. I still need to look over other Java callers of these members in the project for the same kind of direct access. A test should check that the storage statistics page returns the same rows and total count for a fixed set of selected materials, categories and departments. It should also check that an empty selection applies no filter for that field.